After a tap-to-focus, the autofocus trigger stays set on the preview request, so every later repeating request re-fires focus. Also, closing the camera or preparing a new recording leaves the old media recorder unreleased and the recording flag stale. Both should be cleaned up properly.

Right now the focus path writes the trigger key and value from `pair` into `previewBuilder` and sends a single `capture`. The existing comment even says the value stays set for later builds until something overwrites it. So any repeating request built from `previewBuilder` afterwards carries the trigger and keeps restarting the focus sweep. I'll reset it to `CameraMetadata.CONTROL_AF_TRIGGER_IDLE` right after the capture call, outside the try, so it is reset even when `CameraAccessException` is caught. I'll also fix the comment. Building a throwaway request instead would also work, but resetting the shared builder is the smaller change.

For teardown, the close path nulls the session and capture reader but leaves `mediaRecorder` alone. I'll release it, null it and set `recording` to false. `prepareRecorder` also replaces the recorder without releasing the previous one, so I'll release it there first. A test should check that builds after a focus tap carry the idle trigger. It should also check that repeated prepare/close cycles leave no live recorder and `recording` ends false.